The header/footer tip styles are referred to in several inconsistent ways: a `code()` call here, an `id()` call and `ALL` list in the choice dialog, and a `code` property in the platform adapter's lookup. I want one consistent definition with a single stored id and display label, so saved slot settings, the choice list and the page layout agree.

In the page decorator, `styleCodes` holds the configured style for the left, middle and right tip slots. Each is compared against `PageStyle.none.code()` to decide how the target rect is split. If only the middle is set, it fills the whole area. If the middle is empty and the left is none, the right slot takes the target. If the middle is empty and the right is none, the left takes it. Elsewhere the same "none" value is read through `id()`, and `findConfigById` matches on `.code`. The choice dialog writes ids and this layout reads codes. If those ever differ, a slot stored as none would not be seen as empty here, and the rect split would go wrong.

I'm making `PageStyle` an enum with plain `id` and `label` properties and an `all` list in picker order. Every caller reads `PageStyle.none.id` and the dialog reads `label`. I'm not adding a mapping between two numbering schemes. In this file only the comparisons change, and the layout branches stay as they are. The dialog listener needs the same switch to `id` and `all`, and `findConfigById` the switch to `id`. Any other callers of `code()`, `id()` or `ALL` still need a look.

Tests should check that every stored id round-trips through `findConfigById`, and that an unknown id falls back to none. They should also cover the rect split for middle-only, left-none and right-none configurations.